The data-source factories, such as the one that builds TaggStarDataSourceDefault, are typed against the unclear names c_2 and a_2 from the nw and uv packages. Nobody reading or maintaining them can tell from those names what contract the factory fulfils or what it receives. These factories should instead be expressed in terms of the standard dependency-injection types: an injectable factory of the built class, fed by providers of each dependency. That makes them readable, consistent with the rest of the injection setup, and compatible with code that expects those types.

Right now TaggStarDataSourceDefault_Factory implements c_2<TaggStarDataSourceDefault>. It holds three fields typed a_2<TaggStarService>, a_2<NetworkStatus> and a_2<CoroutineDispatcher>. The constructor and the static create method take those same three a_2 parameters, in the order service, network status, dispatcher. The class comment points out that this order differs from the store factories. From how the fields are named and used, a_2 plays the role of a provider and c_2 the role of a factory. The names say nothing about that, and anything wired against javax.inject and Dagger types probably won't line up with them.

My plan is to change the types and nothing else. The interface becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider. The field names, the parameter order, the constructor body and the create method body stay as they are. I'm leaving the constructor argument order alone on purpose, even though it is the odd one out. Callers pass arguments by position, and reordering them would make call sites that pass providers of different types fail to compile. Renaming alone is the minimal and predictable fix.

The sibling factories get the same treatment: StoresBarcode, Curalate, Customer, Brand, and probably others. If any of them keeps the old types, the graph won't fit together. I still need to check every caller of create and of the constructor, to confirm they pass javax.inject.Provider instances. I also need to check whether anything else still imports nw.a_2 or uv.c_2. A test should build the factory from three providers through create and call get(). It should check that a new TaggStarDataSourceDefault comes back each time, built from the values the providers supply.